Several fragments, MatchStatsFragment among them, carry leftover noise in their view setup: an unused Vector built in the constructor and never read, explicit casts on every findViewById result, and a fully qualified android.view.View return type even though View is imported. The code should read cleanly and compile without the unused import and warnings, with no change in behaviour.

Today the MatchStatsFragment constructor calls super() and then builds a Vector that nothing ever reads, so that statement and the java.util.Vector import are dead weight. onCreateView declares its return type as android.view.View while the body already uses the short name View, and it casts each findViewById result to TabLayout, ViewPager or TextView. The generic findViewById infers the target type from the assignment, so those casts are redundant and only add lint noise. I plan to drop the Vector, use the short View type and remove the casts. The inflate call, setupWithViewPager and the getActivity() and isNetworkAvailable() checks stay exactly as they are.

I am not taking a broader refactor such as view binding. The aim is pure cleanup, and the same pattern runs through SeriesHomeFragment, TestScoreCardFragment, OddsItemsFragment and NewsFragment, so I can apply it the same way in each. One edge case is a layout id that resolves to a different view type. An explicit cast would fail there, and so would inference, so I see no difference. Removing the constructor allocation has no side effect. A test should check that the fragment still inflates and that its tabs, pager and detail text resolve.